BrickBall, and the actor classes around it such as PlainBall, TwinSpriteItem and MenuScreen, declare their fields and parameters with unclear names like com.badlogic.gdx.utils.a_2, c.a.a.w.m and com.badlogic.gdx.graphics.g2d.j, and they fill lists with a call named f. The code is hard to read, hard to review and awkward to build against the standard libGDX API. I want BrickBall to use the normal libGDX types for its textures, lists and batch, so it reads like ordinary libGDX code and matches its neighbours. Its keyframes, label setup and behaviour must stay exactly as they are.

Today BrickBall keeps its colour keyframes in bricks and its label scale keyframes in labels. Both are typed as com.badlogic.gdx.utils.a_2. The constructor takes its texture and texture list as c.a.a.w.m and its last argument as com.badlogic.gdx.graphics.g2d.j, and initLabel takes the same texture list type. initBricks puts two Vector5 keyframes into bricks through f. The first is at key 0 with the boundsFrom colour. The second is at key 0.070735 with boundsColor. initLabel sets level to columnIndex and puts two Vector3 scale keyframes into labels, going from 1.4 to 1 over the same 0.070735 span. showLabels builds a local list that shadows the field, holding scales 0.1 at key 0 and 1 at startFadeTime.

The problem is readability and consistency, not behaviour. From how they are used, these unclear names probably stand for libGDX's Array, Texture and SpriteBatch. PlainBall, TwinSpriteItem and MenuScreen are moving to those same standard types, so BrickBall has to match them. Otherwise its constructor signature will not line up with the callers that build it.

I will rename the types in place: Array<Vector5> and Array<Vector3> for the keyframe lists, Texture and Array<Texture> for the images, and SpriteBatch for the last constructor argument, with a SpriteBatch import. Each f call becomes add. I could add a wrapper or alias instead, but that would keep the unclear names alive, so a direct swap is cleaner. libGDX's Array has a two-argument add, which keeps both keyframes in a single call. The parameter named region keeps its name even though it is a batch. Renaming it is a separate clean-up, and the comments describing the keyframe spans stay valid as they are.

There are a few edge cases. I need to confirm that f appends in order, the way add does, so that the key 0 entry stays first in every list. I also need to check that Array is actually imported in this file, because only SpriteBatch is being added here. The local labels in showLabels keeps shadowing the field, and that is left as it is. SpriteActor's constructor and setRegion need a look to confirm they accept Texture and SpriteBatch now. The code that builds a BrickBall probably also has to pass the new types.

A test should build a BrickBall from known colours and check a few things. The bricks list should hold exactly two Vector5 entries, with boundsFrom's components at key 0 and boundsColor's components at 0.070735. The labels list should hold scale 1.4 at key 0 and 1 at 0.070735. level should equal columnIndex after construction. After showLabels, the tween should run from 0.1 up to 1 at the given startFadeTime.